The study screens (text-to-picture, picture-to-text, text-to-text and text-to-speech-to-picture) are full of explicit `(ImageView)` and `(TextView)` casts on `findViewById` results. The compiler and lint flag these as redundant, because the lookup already returns the type of the variable it is assigned to. This is noise that hides real warnings and makes the view-binding code harder to read. In some places the same file is inconsistent: `tip` is already looked up without a cast. Please drop these redundant casts across the study activities so that lookups follow one style. Behaviour must stay exactly the same.

In the text-to-picture study fragment, `setUpTheory`, `updateWords`, the branch for the second word that shows the next-button showcase, and the result screen all fetch their views with lines like `ImageView next = (ImageView) rootView.findViewById(R.id.next)`. The same pattern covers `question`, `answer1` to `answer4`, `skip` and `download`. One lookup already breaks the pattern: `TextView tip = rootView.findViewById(R.id.tip)` has no cast. That line compiles today, which tells me `findViewById` on `rootView` is already the generic form that infers its return type from the assignment target. Every other cast in these methods is therefore redundant.

The cause is just casts that the generic signature makes unnecessary. Nothing is functionally wrong. The cost is readability and warning noise, and the mix of cast and uncast lookups in one method invites confusion about which is correct.

The approach is purely mechanical. Wherever a `findViewById` result is assigned straight to a typed local, a `final` local, or a field, I drop the cast and let inference supply the type. I don't want to switch these screens to view binding or a holder class, even though the repeated lookups of `R.id.next` and `R.id.question` across methods suggest one. That would change structure and lifecycle assumptions, and it doesn't belong in a cleanup whose promise is "no behaviour change". For the same reason I keep each lookup where it is, even where the same id is fetched twice in one method's flow.

There are edge cases where the cast has to stay, or where there is none to remove. A bare call such as `rootView.findViewById(R.id.question).setVisibility(View.GONE)` has no target type, so it infers `View`, which is fine and stays untouched. In the text-to-speech screen, `((TextView) rootView.findViewById(R.id.resText)).setText("")` needs the cast, because `setText` is not on `View`. The rule is simple: only casts feeding an assignment go. Field assignments like `question = rootView.findViewById(R.id.question)` also infer correctly from the field's declared type. If a layout ever gave a view a different type than the code expects, the failure is still a ClassCastException. It surfaces at the assignment, just as it does with the explicit cast, so the failure mode doesn't change.

The same cleanup belongs in the sibling study activities so they stay consistent. That means the picture-to-text, text-to-text and text-to-speech-to-picture screens, where `skip`, `next`, `download`, `question`, the answer views, `resText` and the button built in `setUpAnswer` are cast the same way. Other activities in the project probably carry the same pattern and still need a look. I'll leave untouched the comments, listeners, `ShowcaseUtils.show` calls and the result-string formatting in these methods.

Since the result should be byte-for-byte identical in behaviour, there is no new logic for a test to exercise. What matters is that the project compiles with the redundant-cast warnings gone. Beyond that, the existing flows should still work: the theory screen hides `skip` and `download`, `updateWords` repopulates four image answers with blue backgrounds, the showcase appears on `next` at `wordIndex == 1`, and the result screen shows the `right`/`max` summary. Any existing UI or instrumentation tests over these screens should pass unchanged. A quick manual run through one lesson per study mode would confirm that no view type was mismatched.